In the voice-message bubble sizing in CcbMultiViewHolder, the local variable is named screenWidth even though it holds two thirds of the display width, not the screen width. That misleads readers of the width formula and its floor. The variable should be named for what it really is, with behavior unchanged.

The bubble width for mVoiceBgTV is computed from ScreenUtil.getDisplayWidth() / 3 * 2. That value is scaled by helpService.getAudioTime() / 60f and floored at a third of itself. The comment above already calls this value the full width, 720 on a 1080 px display, with a floor of 240. Yet the variable is named screenWidth, so someone reading "screenWidth / 3" could think the floor is a third of the display. They might also take it as the hard limit. It is neither: it is the width at 60 s, and longer audio is not capped. I'll rename it to maxWidth. That matches the comment's "full width" idea and reads naturally in the floor check. The name is only loosely apt because values over 60 s exceed it, but the comment states that.

This is a pure rename within one block. The integer arithmetic, the cast and the floor condition stay the same, so there is nothing to change elsewhere. A test, if any, should confirm the comment's figures: 360 for 30 s and 240 for 10 s on a 1080 px display.